Statistics reporting is scattered across many differently named agents and call styles (record, trackEvent, sendEvent, deliver, track, postEvent and others). The project wants one agent and one call used everywhere, so events are reported consistently and are easy to maintain. This dialog activity still uses the old statistics.agent variant.

In the dialog's package-choice click handler, the code reports event 302 under type 3, with -1 and the chosen package name, via com.sytadex.statistics.agent.StatisticsAgent.record. It then opens that package. The project is moving every caller to com.sytadex.framework.message.StatisticsAgent.sendMessage, and the other callers being moved (DragAnimation, FolderItem, ThemeManager and others) pass the same argument order, so here I only need to swap the import and the method name.

Everything else stays as it is: the arguments, the packages[which] indexing and the following openAppByName call. One thing needs a look: `this` inside the anonymous DialogInterface listener is the listener, not the Activity. The old call passed the same object, so I keep it unchanged. A test should check that a click sends type 3, id 302 and the selected package to the unified agent before the app is opened. I also still need to check that nothing else in this file uses the old agent.